The Wi-Fi password dialog fragment no longer matches its layout. The layout's input field and its surrounding text-input container now carry general-purpose ids instead of password-specific ones, so the generated view binding exposes different field names. The fragment still refers to the old password-specific fields and fails to build. The fragment needs to use the renamed views so that it compiles again and keeps its behaviour: clearing the error and restoring the normal icon and underline colour on reset, and showing the error icon and shake animation when the password is wrong.

Right now PasswordWifiFragment reads `binding.passwordInput` as a TextInputLayout and `binding.passwordEditText` as an EditText in two places. In the reset path it clears the error on the layout, puts the `R.drawable.user_et` icon on the edit text and takes the edit text's background to tint it with `R.color.edit_text_default_bottom_line`. In the error path it clears focus on the edit text, sets a single-space error on the layout, swaps in `R.drawable.password_error_et` and starts `R.anim.anim_shake` on the layout. Every access first re-reads `this.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null.

The layout ids have changed to a more general naming, so the binding class now generates `inputLayout` and `inputEditText`. The old field names are gone and every reference to them breaks the build. The narrowest fix is to point each access at the new fields and leave the logic alone. I could add local aliases or change the layout back to the password-specific ids, but the rename was probably made so the same layout can back more than one dialog. Reverting it would undo that. Aliases would only add indirection to code that already does one field lookup per statement.

I also update the strings passed to `Intrinsics.checkNotNullExpressionValue` from "binding.passwordInput" to "binding.inputLayout". If the check ever fails, the message should name the expression that is really being evaluated. The local variable names `passwordInput` and `passwordEditText` can stay, since they still describe what the views do in this fragment. Keeping them also keeps the change small. The types stay as they are, TextInputLayout and EditText. I still need to confirm that the new ids in the XML are on views of those same types, so the generated fields are not typed differently. I also need to search the rest of the project for other fragments or classes that read the old binding fields, because they will break the same way.

A test should pin down both paths against the real layout. After the reset path, the layout has no error and the edit text shows the default left drawable. After the error path, the edit text has lost focus, the layout's error is " ", and the error drawable is in the start position. A UI test that inflates the fragment exercises this code against the real layout, but any id mismatch in this code already shows up as a build failure rather than a crash or a missing view, as it does now.